The order screen's view model reaches its API through single-letter methods (g, b, c, d, a, e). Nobody can tell from the call site which endpoint loads order types, pages orders, cancels, repays, confirms receipt or changes the delivery address. The API is getting descriptive method names, so this view model has to call the endpoints by those names. Each action must keep its current behaviour and the state it posts. Then the code can be read and checked against the API without guessing what each letter means.

MyOrderNewViewModel calls mApi.g() to load order types and mApi.b(type, minId) to page orders with a cursor. It calls c(orderId) to cancel, d(orderId) to repay, a(orderId) to confirm receipt and e(orderId, addressId) to update an address. Each call sits inside requestNoCheck or request, and the result goes into a LiveData as a Status. The letters tell a reader nothing, and the names now used on the API interface are getOrderTypeList, getOrderList, cancelOrder, toPay, confirmReceipt and updateAddress. Other view models and repos are being moved to descriptive names and createService in the same pass, so this one should follow.

I'm only renaming the call targets. The request wrappers, callbacks and posted values stay exactly as they are. repayOrder keeps using request and posts the whole response. The others keep requestNoCheck, and cancelOrder, confirmReceipt and updateAddress post it.code. The minId-before-post ordering in loadOrders and the clear-before-add in loadTypes also stay. I'm not adding wrapper functions or a repository layer, because that would change the structure for no gain in a rename.

The main risk is mixing up the mapping. I need to check that the interface declares each new name with the same parameters and return type as the old letter. toPay in particular must return what payOrderState expects. Any other caller of the old letters needs a look too. A test should stub the API and check that each view model method calls the matching endpoint with its arguments, and that the success and error Status land in the right LiveData.